The data-access helper leaks resources. Database cursors opened for queries (the search results, alternatives, product image names, the last-update date, and several ID lookups) are never closed, and the query template asset stream stays open after it is read. On Android this produces leaked-cursor warnings and can exhaust database handles over a long session. Separately, requesting product image names can fail with a null-pointer error, because the list it fills is never created. Every query and stream should release its resources, and image-name lookup should work.

Several methods in DataUtils run rawQuery against DBoycottHelper's readable database and iterate with moveToFirst/moveToNext, then return without ever calling close on the Cursor. The same thing happens in the search method after its do-while loop and in the alternatives lookup. The date lookup calls moveToFirst, reads column 0 and returns without closing. When the SQL template is loaded, the InputStream from getAssets().open("query_template.sql") is read into a byte array and then left open. In getProductImageNames, names starts out as null, so the first add inside the loop throws as soon as the products table returns any row.

The fix I want is small. I close each cursor once iteration ends and before the method returns. I close the stream right after read, before the String is built. I could switch to try-with-resources or try/finally, and that would also close things when an exception is thrown. But the existing methods have no exception handling around the cursor work, and I want a minimal change that keeps the current control flow. For the template stream, the surrounding catch already logs failures. For getProductImageNames, I initialise names to an empty ArrayList, so an empty table now returns an empty list instead of null. Callers that checked for null probably still need a look.

One edge case: in the date lookup, an empty result means getString throws before close is reached, which is the same failure as today. Other files that open cursors probably need the same treatment. A test should show that getProductImageNames returns all image names with a populated table and an empty list otherwise, and that repeated calls to the ID methods produce no leaked-cursor warnings under StrictMode.